The calc viewer's document loading task still uses the old text-import hint type, the old factory and the old filter controller's filter type. The loader factories, the txt loader and the file filter selector now share one import API. Because of that, the viewer's loading path no longer lines up with them. It may not even build. The task should move to the same types everything else uses, so that opening xls, xlsx and delimited text files works as before. The text import dialog's settings must still reach the text loader.

Today DocumentLoadTask relies on three older pieces. It reads the "text import hint" property from docInfo as a TextImportHint and passes it to DexFactory.createTextFileDataSetter together with the workbook and the FilePath. It holds the result of createDefaultController().createFilter(...) as a FilterController.Filter and hands it to applyFilter, which calls doFilter. It asks DexFactory for the filter type of a RoBinary. After the text import dialog signals, it stores a delimit info from DexFactory.createTextImportDelimitInfo under the same property name.

The rest of the code has moved to a common vocabulary. CVLoaderFactory and CVCalcFilter now return ImportFilter.Loader for the xls, xlsx and txt loaders. CVTxtLoader implements ImportFilter.Loader. FileFilterSelector builds its text data setter through ImportFactory using an ImportInfo. ImportInfo is an abstract class in com.tf.cvcalc.doc.dex that carries the user's import settings from the dialog to the loader. DocumentLoadTask is the remaining caller still using the old names, so it has to follow.

I plan to keep the change a rename of types and factory entry points and leave the flow as it is. ImportInfo replaces TextImportHint in both places the property is touched: where it is written after the dialog and where it is read before the data setter is created. ImportFactory.getInstance() replaces DexFactory.getInstance() for createTextFileDataSetter, getFilterTypeByRoBinary and createTextImportDelimitInfo. The filter returned by createDefaultController().createFilter becomes an ImportFilter.Loader. I could instead add a thin adapter that keeps FilterController.Filter alive and wraps the new loader. That would leave two names for one concept, so I'm dropping the old type here rather than bridging to it.

One behavioural difference surfaces: doFilter on the new loader type declares IOException. So applyFilter gains a throws IOException, and I import java.io.IOException. The call site sits inside the try block after the filter is created. Its catch clauses still need a look. FileNotFoundException is already imported, which suggests file errors are caught there. I must make sure a general IOException is either caught alongside it or handled the same way. The failure path also needs checking: the document should still be released and the load reported as failed, not allowed to escape the worker thread.

The edge cases stay as they were. The data setter is attached only when docInfo exists, and the hint read from it may still be null. The cast to ImportInfo has to tolerate null, which a plain cast does. The filter is still built from this.filePath, set by the text import dialog through setFilePath, not from the filePath parameter. Whatever object is stored under "text import hint" must now be an ImportInfo, or the cast throws. I also want to check that the factory's createTextImportDelimitInfo really returns that type.

For tests, I want to open an xls, an xlsx and a CSV through this task and confirm each one still loads. For the text case, I want to confirm that the dialog's settings reach the loader. I should also pin down two paths. When docInfo is null, no importControl attribute is set. When doFilter returns false or throws an IOException, the document is released and the listener sees a failure instead of a crash.